Searching from the social sites screen breaks when the query has anything other than plain words. The typed text goes straight into the Google, YouTube, Dailymotion or Vimeo search address, so spaces, "&", "#", "?" or "/" cut off or change the search the user gets. The same activity also leans on cryptic toolbar, view-lookup and custom-tab calls and imports AppUtils from a package the other screens don't use. The query should arrive at the site exactly as typed, and the screen should use the standard, readable APIs that the rest of the app uses.

Right now the search button handler reads `binding.searchEt`, trims it, and appends it to a fixed prefix for whichever `selectedSite` is set: a `q=` parameter for Google and Vimeo, `search_query=` for YouTube, and a path segment after `/search/` for Dailymotion. Nothing escapes the text. A query like "cats & dogs" ends Google's `q` value at the ampersand, a "#" turns the rest into a fragment, and a "/" in a Dailymotion query adds a new path segment. `Uri.parse(url)` in `openInCustomTab` won't repair any of this, because it takes the string as it stands.

I'll wrap each trimmed query in `Uri.encode` before appending it. That escapes reserved characters, including "/", and turns spaces into %20, which fits both the query-parameter sites and Dailymotion's path form. So one encoder works for all four branches, and I don't need a per-site rule. I'm leaving the structure of the handler alone: the separate `if` blocks, the trim, and the `b_2.c()` call after each open stay as they are. An empty query still opens the site's search page with nothing after the prefix, the same as today.

The rest of the activity uses calls whose names don't say what they do. After `setSupportActionBar` there are `o(true)` and `q()` on the action bar. I read these as turning on the up affordance and the home button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name, keeping the order comment because the action bar is only non-null after `setSupportActionBar`. `requireView` goes through `kotlin.reflect.o_2.w(id, root)`, and a plain `root.findViewById(id)` gives the same null-then-throw behaviour. Another screen's `o_2.w` lookups are getting the same treatment. The import of `util.AppUtils` should be `utils.AppUtils`, the package the other screens import from.

In `openInCustomTab`, the builder is the unclearly named `p.d_2.a_2` with `c`, `b` and `a`, plus `z.a_2.getColor`. I'll use `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))` for each source, and `builder.build()` at the end. I'm moving to the androidx browser builder rather than assembling the intent extras by hand, because the custom browser screen is moving to the same builder and `AppUtils.openCustomTab` needs to take a `CustomTabsIntent`. The switch stays as it is, and an unknown source still skips the colour and keeps the builder default. The one signature difference is the action button. `setActionButton` wants a description, so I'll pass `getString(R.string.cast_action)`. I still need to confirm that string exists, and add it if it doesn't. The `PendingIntent` with request code 2 and its try/catch stay the same.

Other things to check. `AppUtils.openCustomTab` needs to accept a `CustomTabsIntent`. The androidx browser and core dependencies need to be on the build path. The resource ids passed as raw integers are untouched, and I'm not touching them in this pass.

For tests, I'd pin down the URL each site receives for a query containing a space, "&", "#" and "/". Each should arrive escaped, so the whole query survives, and the Dailymotion case must stay one path segment. I'd also check that a known source sets its toolbar colour while an unknown one leaves the default. The action button should carry the cast description. And `requireView` should still throw the "Missing required view with ID" message when a view is absent.